The screenshot capture in RockerOldActivity leaks its file stream. If compressing or flushing the bitmap throws, the FileOutputStream is never closed, leaving an open file handle behind. The stream should always be closed, whether the write succeeds or fails.

Right now the capture method declares `out` outside a plain try, opens a FileOutputStream on a timestamped "GalleryTwo…jpg" file, and calls `bitmap.compress`, then `out.flush()`, then `out.close()`. After that it shares the file with ShareZipToWX.shareWechatFriend and shows the "截图成功！" toast. The close only happens on the success path. Any exception from compress or flush skips it, and the descriptor stays open until GC.

I'll turn it into try-with-resources with the stream declared in the resource header. That closes it on every path. A finally with a null check would also work, but it is more code. The explicit close goes away because the resource block closes the stream itself. The flush stays so the bytes are written before the file is shared. One thing moves: close now runs after the share and toast, not before. That should be fine once flush has run, but it's worth checking.

RockerTestActivity and PaintingMountWebActivity use the same pattern, so I'm fixing them the same way. A test should check that the stream is closed when compress or flush throws, and that the file is complete when it is shared.